Each game test class (FortyThieves, FreeCell, Klondike, TriPeaks) carries its own private copy of the same UI drivers for undo, in-game menu taps, card taps and back presses. The copies differ slightly. The tests should share one set of drivers from the common test helper, so menu driving is consistent and cannot drift between suites.

In this test class, undo(act) finds the _InGameMenu by R.id.Menu and taps at 0.9 of its width, halfway down. That is a hard-coded guess that the undo button sits near the right edge. The other suites tap the centre of a button slot, computed from m.btn_count: Klondike and FreeCell look the slot up by letter through menu_items.indexOf, and TriPeaks uses an index directly. Because the same action is written three ways, one layout change could break this test alone.

I'll delete the private undo and call the shared Play.tapMenu(act, 4) at both undo sites. The other suites also use index 4 for the undo that was "e", so this class lines up with them. I'm using a fixed index rather than the letter lookup because the other suites are switching to positions, even though an index puts the menu order into the test. The tests should still show the pack regaining the card with GetVisible at 0, an empty waste, and the stock back at 64.